The share dispatcher, along with several neighbouring dispatchers and helpers, refers to the fragment type by an unclear name, `XpUsSjIZkp6WYlaSg0efdKkdr`, under `androidx.fragment.app`. Some Kotlin files also look fragments up from views through an equally opaque helper. This makes the code hard to read and maintain. Everything should use the standard AndroidX `Fragment` type and its lookup, and behave exactly as before.

Today `JsShareDispatcher` imports `androidx.fragment.app.XpUsSjIZkp6WYlaSg0efdKkdr`. In case 0 it casts `target` to that type before calling `JavaScriptHookWebHost$nativeShareMore$1$1.onShareResult` with the Intent and Integer. The name says nothing about what it is. The dispatcher comments and the callees treat it as the fragment type, so I replace the import and the cast with `androidx.fragment.app.Fragment`. The other cases (`BridgeWebViewFragment.onViewCreated`, `updateWebViewState`, `bindLoadState`) and the switch layout stay as they are.

I can't rename only this file. `onShareResult` probably has to accept `Fragment` for the cast to compile. The same type appears in `JsTwoArgDispatcher`, in the media-picker and link-handler function objects, and in `MultiArgFunction1`, where `AYvVNXYQPjgtKRNUsoKlCRv3` becomes `MutableLiveData`. The Kotlin view-to-fragment lookups move to `FragmentManager.findFragment<Fragment>`. I'd rather switch to the real AndroidX API everywhere than wrap the odd names, so nothing depends on them. A test should check that id 0 still reaches `onShareResult` with the same arguments. It should also check that the fragment lookups still find the hosting fragment, and that the poll vote still returns quietly when the lookup throws.